In IntentUtils.sendMail, the third parameter is called mailSubject and its Javadoc says so, but the value is actually the body of the mail. Callers reading the signature can easily mix up subject and body. The parameter name and its documentation should say what the value really is.

The sendMail method takes a context, a subject, a third string, and an address. It builds an ACTION_SEND intent with type text/plain. The subject goes into EXTRA_SUBJECT. The third string goes into EXTRA_TEXT, so it is the message body. The address is wrapped in a one-element array for EXTRA_EMAIL. The third parameter is named mailSubject, though, and its Javadoc tag uses that name too. The tag's description already says "value of the mail body". So the name contradicts both the description and how the value is used, and with two subject-sounding String parameters side by side a caller could swap them.

I'll rename the parameter to mailBody in the signature, the @param tag, and the EXTRA_TEXT line. A Java parameter rename keeps the signature's types and order, so callers compile unchanged and nothing else needs editing. Behaviour doesn't change either, so no new test is required. An existing check would still hold: the intent's EXTRA_TEXT equals the third argument and EXTRA_SUBJECT equals the second.